The widget connector dialog cannot set the widget's social links. Admins need to add messenger or custom-icon links to the chat widget, as they already can on the web. The General section should let them add, edit, validate and remove these links.

Today the General section of AiccWidgetDialog shows the name, the facts, the embed code when opened from the embed action, and the groups field. The editor has no place for social links. I plan to put a new social-links composable directly after AiccGroupsField. It takes the editor and the loaded widget form. The widget settings arrive asynchronously, so I guard with form?.let and the links only appear once the form exists. I keep them out of the Extended appearance part because the request puts them in General, and the KDoc should say so. Along the way I rename AiccEmbedCode's parameter from code to token, since the value passed in is the widget token and not ready-made embed markup. The create-connector dialog calls it too and needs the same rename.

Edge cases: only filled slots plus the first free one should render, which slotReachable handles. Each slot needs an icon and a link, and choosing an upload option leads to an own-icon upload. Per-slot errors are keyed by AiccWidgetFields.social(index). Tests should cover which slots are reachable, the required-icon and invalid-link errors, and that the social links round-trip through the settings save against the stub server.